In the fourth-banner home screen, the list's layout manager is a three-column vertical grid, but its variable is named as if it were a linear layout. A comment even has to warn readers about the mismatch. The names should say what the objects are, so the setup reads without the warning.

In HomeFourthBannerActivity the layout manager is a GridLayoutManager with 3 columns and vertical orientation, assigned to rvList. The variable holding it is called linearLayoutManager, which is misleading, and the comment above it says "despite the variable name". I'm renaming the local to gridLayoutManager and trimming the comment to just say it is three columns laid out vertically. The grid itself stays the same: same span count, orientation and target view. This is one pass through several files. In DynamicImageProvider, rowCount becomes spanCount, because it feeds the grid's span count, which is a column count. In EditWorkerInfoActivity, skillInfo becomes skillId, because it holds the "id" extra and is passed as id.

Renaming instead of changing the layout is the right call, because the grid is the intended behaviour and only the name is wrong. Every use of each local must be updated together, or the code won't compile. No behaviour changes, so no new test is needed beyond checking that it builds and the list still shows three columns.